Every screen that scrapes course data builds its request from its own hard-coded copy of the site's address. If the address changes, each fetch has to be found and edited by hand, and one missed copy breaks that screen. The address should be defined once and shared by every fetch.

In SubjectDetailsFragment, the paging fetch runs on a worker thread. It joins a literal host string, the relative url and "?page=" plus the page number, then parses the "section" elements. The other scraping screens each repeat that same literal: the slider base fragment, the universities, languages and recently-added lists, and the course and university detail activities. The host is only ever used as a prefix, so I'll move it into a shared SITE_URL in the Utils Constants class and build each request as the constant plus a path. That is simpler than a request helper and keeps every call site readable.

Edge cases: the constant must have no trailing slash. Paths such as "/universities" and the relative urls already start with one. The home-page fetch appends "/" itself. Each file needs the import. A test should check that the page-2 request is still SITE_URL + url + "?page=2", unchanged from before.